The market info tests reach the hub by calling navigateTo(Screen.EquityInfo) directly. A user gets there by tapping the menu's market info button. So these tests skip the path a user takes, and they miss any break in that path. The crypto test also keeps its own tree-walking helper to find a tab button by its label. I want the crypto and HK-rank tests to open the hub the way a user does, by the menu button and then the wanted market tab. This should come from one shared step instead of copied helpers.

Right now CryptoBoxTest calls root.navigateTo(Screen.EquityInfo, null). It then resolves the TT_CRYPTO label through MarketUtils.getStringRes. It idles until hub(root) exists and a private recursive tab() search over views.symbolCache finds a Button with that text, and then clicks it. EquityHkRankTest only calls navigateTo and depends on the hub opening on its HK tab. Neither test goes through the menu, so a broken menu button would still pass. The label search is also stuck inside one test, and other tests would need their own copy.

I'd rather move "open the market info hub via the menu, then pick a tab by string resource id" into JobSteps as a shared step. That way each test says what market it wants in one call. MarketInfoHubTest also calls root.navigateTo(Screen.EquityInfo, null), so no test yet shows how to reach the menu. The shared step should click the menu's market info button, then idle until the hub's tab with the matching label exists and click it. Keeping the tab search inside JobSteps lets CryptoBoxTest drop its View, ViewGroup, Button, Screen and MarketUtils imports and the tab() helper. It keeps hub(), because the later wait on hub(root).fragmentManager still needs it.

For EquityHkRankTest the hub already opens on HK. Clicking the TT_EQUITY_HK tab should be harmless and makes the intent explicit. The step has to wait for both the menu button and the tab bar, since either can appear late. Each test should still check the page it ends on: CryptoBoxFragment with two selected codes, and EquityHkFragment with two row codes. This shows the menu path really reached the right market.